Content click events in the video ad provider are double-counted. Every CLICK on a non-ad item also records a content exposure ("content_exp" / "内容展现"), which inflates exposure metrics. Exposure should be logged only for real impressions. Separately, failures inside setData are currently swallowed silently and should leave a trace in the logs.

In the callback inside setData, the non-ad branch fires KLog plus the Mobclick "content_exp" and TalkingData "内容展现" events for every act. The only check is whether the item is an ad. The existing comment says outright that a content CLICK therefore records content_exp as well as content_click, so exposure counts are inflated by the number of clicks. The fix is to guard the exposure logging with act == "IMPRESSION", the same way the CLICK block below it is guarded. I'm leaving the click path alone. Any other act value on a non-ad item will then log nothing for exposure, which I think is the correct behaviour.

The whole block appears to sit inside a runCatching-style scope whose result is dropped, so exceptions disappear. I'm chaining onFailure to log the full stack trace through KLog.e with android.util.Log.getStackTraceString. A test should check that a non-ad CLICK emits content_click but not content_exp, that an IMPRESSION emits content_exp, and that a thrown exception gets logged.